In the A-share quotes, the five-minute rise-speed list (tv_quote_cn_zf5min) looks exactly like the plain change-percentage list. It should show its own five-minute figure and a sort header for that column, so users can rank stocks by short-term momentum.

In QuoteListFragment the switch on the selected tab sends both tv_quote_cn_zdf and tv_quote_cn_zf5min to the same branch. That branch builds a ListAdapter whose rows come from ListHolder. So the five-minute list has the ordinary row layout and no header for the five-minute column. The fix is to split the two cases. tv_quote_cn_zdf keeps ListHolder. tv_quote_cn_zf5min gets its own adapter built on ListFzHolder, a row holder that probably binds the five-minute field. I would rather give it a separate holder than put a mode flag inside ListHolder, because the other tabs already pick their holders this way, for example OtherListHolder.

The tv_sort_fz header view also has to be shown for this tab. I make it visible only in the zf5min case. The open question is whether it is hidden again when the user switches to another tab. That depends on how the layout resets between tabs, and I still need to check it. ListFzHolder and the tv_sort_fz view in the layout have to exist too. A test should select the zf5min tab and check two things: tv_sort_fz becomes visible, and the rows use the five-minute holder. It should also check that the zdf tab still uses ListHolder.